The check that decides whether the device is able to send reads the stored service state under a hard-coded "serviceStateKey" string. The key is written by the calls receiver, so the two can drift apart. The check should read the exact key the receiver writes, so the availability result stays correct.

Right now isAvailableToSend pulls an int from the application's shared data using the literal "serviceStateKey". If nothing is stored, it falls back to ServiceState.STATE_IN_SERVICE. It returns true only when the value read equals STATE_IN_SERVICE. The value is written elsewhere, probably by CallsReceiver when the network service state changes. Two copies of the key string are fragile: a rename or typo on either side silently makes this method always see the default and report that sending is possible.

I'll reference CallsReceiver.SERVICE_STATE_KEY, which probably already holds that key there, and import the receiver class. That gives one source of truth. Copying the literal into a local constant would keep the drift risk. I still need to confirm the constant's value matches what was stored before, so existing persisted state is still read. The default and the comparison stay unchanged. A test should store an out-of-service value under the receiver's key and expect false, and expect true when the key is absent.